In the profile editor, the manual private IP address field is validated as if it were a subnet mask. A real host address such as 10.44.3.9 is rejected, so a manual address cannot be assigned. The two "sem" address fields have the same mask-style check. Also, after a manual address or mask, the assignment mode, or a user certificate file is accepted, the row summaries keep showing the old values. Addresses should be checked as IPv4 addresses, and each row should show the choice just made.

Today the change listener for the manual IP converts the text to an int and rejects it when NcpUtils.maskToPrefix returns -1. Any address that is not a contiguous netmask fails, so ordinary host addresses trigger dialog 5. The newSem1 and newSem2 handlers follow the same pattern. I'll validate the entered string with NcpUtils.isValidIpv4Address. For the sem fields, an empty string is still allowed, probably so the field can be cleared. The manual IP has no such exemption, so a blank value there should still be refused. The manual mask check really is a mask check, so I leave it alone. I keep dialog 5, which is shared by these checks.

The summaries go stale because the listeners update profileSettings and return true but never refresh the displayed summaries. I'll call updateSummaries() on each accepting path: the assignment-mode change, the manual IP and mask acceptance, and the p12 user certificate branch. Refreshing right there keeps the rows in step with the settings, and that seems simpler than refreshing in some later lifecycle hook. It is still worth confirming that updateSummaries reads from profileSettings, so it reflects the new value even before the preference persists it.

The test should pin down several things. Choosing "" for assignment shows the manual summary. The value "harbour" is rejected with the confErrIpAddress text, and the summary stays at 0.0.0.0. The value 10.44.3.9 is accepted and shown in the summary, and the mask 255.255.0.0 is shown the same way. After back is pressed, addrAssignment equals NcpUtils.ipAddressToInt("10.44.3.9"). In the existing certificate test I'll also assert that the summary reads alice.p12.